The UI tests that open the side drawer each carry their own copy of the same routine: tap the top-bar avatar, keep forcing the screen to draw a frame until the drawer has slid in, then tap an item. MainActivityTest has a private drawn() helper, and SettingActivityTest has a private openDrawerItem. The tests should share one way of opening a drawer item, so a fix to that timing only has to be made once.

Today logoutFromTheDrawerReturnsToLogin taps common_top_bar_avatar_image, then waits until drawn() and barView_out_login_text.isShown() both hold, and then taps the logout text. drawn() renders the top window's decor view into a throwaway ARGB_8888 bitmap so the drawer animation advances frame by frame. SettingActivityTest does the same thing inside its own private openDrawerItem(int), with a fixed avatar tap and a check on barView_layout_ll. I'll move this into a shared openDrawerItem(View opener, int item) that the test classes can call, probably on the common AppTest base. It takes the opener view because which control opens the drawer is a choice the caller should make. Once MainActivityTest no longer needs drawn(), the Bitmap, Canvas and View imports go too.

One difference needs care. The old Main test waited for the target item itself to be shown, while the Setting helper waited for the drawer container barView_layout_ll. The shared helper still needs a look to make sure it waits long enough that the item can really be tapped. A test should pin down that the logout dialog is an OutLoginDialog, and the settings test should also check that the drawer closes before it taps the time-task tab.